The browser data contract is written as Java-style getter and setter functions (getMCore(), getMBook(), setMReadPosition(...) and so on), while the classes that implement it and the code that uses it treat these members as Kotlin properties. BrowserData already declares things like mCacheReadOrders and mPath as overriding vars, and callers reach members with property syntax. The two styles clash, so the module does not build. I want the contract expressed as properties, with the same defaults and the same read or write access as today, so implementers and callers agree and the reader code compiles again.

Today IBrowserData declares every member as a function: abstract getters such as getMCore(), getMBook(), getMPath() and getMProviderSet(), paired setters for the mutable ones (mCacheReadOrders, mBookOpenSuccess, mReadPosition, mOpenBookFailByChapList), and default bodies for getCurrentChapIndex(), isFineBook(), isSerializedEpub() and getCurChapterItemId(). BrowserData, though, declares `override var mCacheReadOrders`, `override var mOpenBookFailByChapList`, `override var mPath` and similar. A Kotlin property named mPath compiles to a JVM method getMPath(), which collides with the interface function of the same signature instead of overriding it, so these classes cannot compile against the function-style contract. BrowserPresenter goes the other way and overrides the functions, then calls getMEngineCallback() in its trace helpers.

I could keep the functions and rewrite BrowserData into explicit overrides, but the implementers and callers such as CoreInitHandler (fragment.mCore, fragment.mEngineCallback, fragment.mBookBrowserPresenter) already think in properties, so turning the interface into properties is the smaller and more natural move. Read-only members become `val`, and the four with setters become `var`, which keeps the exact access each had before. The JVM names stay getMCore(), setMReadPosition(...), isCoreInited() and so on, so any Java callers probably keep working; Kotlin callers that use the function form need to switch to property syntax.

Defaults move into property getters with the same logic: currentChapIndex falls back to 0 when mBook is null; isFineBook is false when there is no book; isSerializedEpub checks mType == 24 on the book item; curChapterItemId gives the ChapterItem's id plus one and -1 for a null or non-chapter item. The call on AbsBook stays mBook?.isFineBook(), since that is a method on the book and not part of this contract. One subtlety is the nullability of mCacheReadOrders: a `var` override must match the declared type exactly, and the contract has always allowed null through its setter, so BrowserData's declaration has to become HashMap<String, *>? rather than the non-null type it has now.

Other files follow. BrowserPresenter turns every override into an `override val` or `override var` that delegates to bookFragment, and its trace helpers read mEngineCallback directly. BrowserData expresses mChapterName and isCoreInited as getters, with isCoreInited still checking that the lateinit mCore is initialized. I also need to look over CoreInitHandler and any other users of the fragment or the changer interfaces, because those call sites have to line up with whatever each interface declares after the switch; a later build will show what remains.

The main check is that the module compiles. Beyond that, a test should pin the defaults: with no book, currentChapIndex is 0 and isFineBook is false; curChapterItemId is 5 for a ChapterItem with id 4 and -1 when the core has no current item or the item is another kind. For the presenter, it should confirm that reads come from bookFragment and that writing mReadPosition or mBookOpenSuccess through the presenter shows up on the fragment, as its documentation promises.